The wallet tests exercise the bridge calls around the top-up flow and the download helper, but two wallet-page features have no coverage. One is the OCR request from a wallet page, including what the page is told when recognition reads nothing. The other is the handwritten-signature request. There is also nothing checking that the back call closes the wallet page. These flows involve a camera activity, a result round-trip, and a custom dialog with a drawing pad. Regressions in them would only surface on a device, so they should be pinned down in the Robolectric suite.

Today the wallet test class already drives bridge calls, sending for example "fuliTopupComplete" through a NativeBridge and checking the activity result. It never opens a wallet page through FuliRedEnvelopeHelper.openOtherWalletPage. That means the H5JSWebViewActivity that hosts those pages, and its handling of "platformOCR", "fuliSign" and "platformBack", goes untested. I want two tests, one per feature, each opening a real wallet URL on the test server.

Both tests need the same setup, so I'll add a small helper, openWalletPage. It calls openOtherWalletPage from a throwaway Robolectric activity with server.url() plus a path. Then it launches the next H5JSWebViewActivity intent through AppDriver. The page answers the web side by evaluating JavaScript, but answers probably only go out once the page counts as loaded. So a second helper, bridgeOf, first fires onPageFinished on the shadow WebViewClient with the last loaded URL. After that it fetches the "WebViewJavascriptBridgeNative" interface. Putting that ordering in one place keeps either test from forgetting it, and then getLastEvaluatedJavascript holds real answers. The red-packet test needs the same onPageFinished step before it can read its "cb_look" answer.

For OCR, the page sends "platformOCR" with style 1 and expects a CameraActivity intent. Under Robolectric the camera produces no real picture. So I launch the camera activity, take whatever result code and intent it set, and feed them back with receiveResult on the wallet activity. Recognition then reads nothing, and the page should get the message "识别失败，请手动输入！" tagged with "cb_ocr". Recognition may finish off the main thread, so I wait with AppDriver.waitFor rather than asserting immediately. Once that passes, I check the callback id in a separate assertion. I'll add "platformBack" to the same test, since it costs one send and one isFinishing check.

For the signature, I open "ewallet/wage_signature_list" and send "fuliSign" with a signImg prompt. I grab AppDriver.latestDialog and assert it is showing. I find the dialog's content root and check that its first child text view carries the prompt exactly. The second child is the drawing pad. I draw a short stroke with down, move and up MotionEvents, because an empty pad may refuse to confirm. The third child is a button row, and I click the child at index 2, which I take to be the confirm button. This indexing depends on the dialog layout, which is brittle, but the layout has no ids I can rely on. The final assertion checks the callback id, "签名成功", and that the answer uses the key "signImg" the page asked for. The script goes into the assertion message to make failures readable.

Edge cases worth pinning are the empty OCR result path, since a real picture is not available in tests anyway. Another is that the signature answer is sent only after confirmation, not on opening the dialog. I'm not covering cancel or clear, since those just dismiss without a page-visible contract I can assert yet.

Nothing in production code needs to change for this class, as far as I expect. If the confirm button or pad positions differ in the dialog layout, I'll need to look at it and adjust the child indexes.